After an interstitial ad has been shown, the ads manager still treats it as loaded. A later show or open call can then try to display the same ad again. Once an interstitial has been handed off for display, it should count as used up.

Right now both `show` and `open` read `interstitial` into a local `ad`. They post a `NavigationEvent.RunWithActivity` or attach a `FullScreenContentCallback`, but they never clear the field. So after the ad is used, `interstitial` still points at it. A second call goes down the "loaded" path with a spent ad instead of returning early or running `onClosed` at once. I'll set `interstitial = null` right after capturing `ad`, before anything else, in both functions. Clearing it inside the dismiss callback or after `ad.show` would leave a window where a quick second call could grab the same ad. That risk is real because the display runs later, through the event.

Reloading a fresh ad after one is consumed is probably handled elsewhere and still needs a look. A test should check that calling `show` twice emits only one event. It should also check that a second `open` runs `onClosed` immediately.